The geofence inspection loop in GeofencesInspectIntentService uses a local variable named geofenceLoaction. The name is a typo for "location", and the same misspelling appears in the debug log lines and in the distance check that decides whether to send OUT_AUTO. It makes the code harder to read and to search. This is part of a wider naming cleanup across the app. The variable should be spelled correctly everywhere it is used. The inspection behaviour, the log output and the leave decision must stay exactly as they are.

When the reported accuracy is below Constants.GEOFENCE_ACCURACY_MIN, the service loops over the geofence request ids. For each one it builds a Location named geofenceLoaction from the place's latitude and longitude and reads the radius. It logs the place coordinates, the distance and the radius sum. It sends OUT_AUTO only when location.distanceTo of that place is greater than the truncated accuracy plus the radius. The misspelled name appears in the declaration, in both setters, in both log statements and in the comparison. All of these have to be renamed to geofenceLocation together, or the code will not compile.

The variable is local to the loop body, so nothing outside this method refers to it. A plain rename is enough, and the provider string "Geofence" stays as it is. I am deliberately not touching the comparison. It keeps the strict greater-than and the (int) cast on the accuracy, so the example in the comment still holds: accuracy 40.7 truncates to 40, radius 100, and OUT_AUTO is sent only beyond 140 m. The log text stays the same too, since only the variable inside the concatenation changes. The other files in this cleanup rename their own locals and parameters independently. mLastLocation becomes lastLocation, mUser becomes firebaseUser, and the callback and id parameters in UserPlacesDataSource get clearer names. None of them touch this variable.

There is no behaviour change, so a successful build is the main check. If a test exists or gets added, it should pin down the boundary that the rename must not disturb. With accuracy 40.7 and radius 100, a distance of exactly 140 m must not trigger OUT_AUTO, and a distance just over 140 m must.